The item-kind list, like the other club-scoped CRUD screens, often shows the club column empty or stale. Rows fetched from the server carry a club id, but they are not tied to the loaded club choices, and the club list may arrive after the rows. Each row should show its club name no matter which load finishes first.

In ItemKindCrudModel, the list handler checks for a fetch error and then calls rows().setAll(list). The club handler fills clubChoices() from CLUB_MAPPER and gives those choices to the form's club combo. Nothing links a row's clubIdProperty to a club object in clubChoices(), so clubProperty on each row stays as the server left it. The two fetches are independent, so either one can finish first.

I'll use the shared helper MembershipTableSupport.matchClubs with ItemKindFxo::clubIdProperty and ItemKindFxo::clubProperty, and call it in two places. The list handler calls it on the new list before setAll. The clubs handler calls it on rows() after clubChoices() is refreshed. Whichever load is second then completes the match. The sibling models for courses, membership options, categories and reductions get the same two calls. If a row's clubProperty changes after the row is shown, the table has to see it. So the club column's cell value factory should bind to clubProperty instead of copying a fixed string. The item-kind view probably needs that change too, and I still need to check it. A test should load the rows before the clubs and the clubs before the rows, and in both cases check the resolved club. It should also cover a club id with no matching choice.